The tree-table views (scope tree, simulation objects, prototype instances) drive the same kinds of actions through the shared controller: sorting a column, selecting a row with the mouse, moving the selection up, down, page up and page down, and selecting everything. Today each view calls these under its own names. Scope selection, object selection, "previous" versus "up" and "select all scopes" versus "select all" are really the same tree-window operations. Callers should use one consistent set of controller operations, so the views stay interchangeable and easier to maintain. User-visible behaviour must stay the same.

In the scope tree table, sort-change handling maps each sorted column to an ObjectProperty and calls the controller's setSortOrder with the source kind, the property and the sort order. The three columns are InstanceName, DesignUnit and BlockType. When the sort list is empty, it resets all three properties to SortOrder.Unsorted. A mouse click on a row with a tree node calls selectScope with the node's ID and the event. The press handler calls selectScope only when isScopeSelected reports that the row is not yet selected, and passes a null event. The arrow and page keys call moveUp, moveDown, pageUp and pageDown, then call scrollToSelection3 and consume the event. Ctrl+A and the selectAll override both call selectAllScopes.

The problem is naming, not behaviour. The simulation-objects view does the same things through selectObject, selectPrevious, selectPageUp and selectPageDown. The prototype-instance view uses moveUp, pageDown and a plain selectAll. Every view also calls setSortOrder, although the scope tree passes its own properties. One controller is serving several windows with the same mechanics, so the differing names hide that these are one set of tree-window operations, each keyed by the source kind. The sizing calls in the object tree view, setRowHeight and setVisibleHeight, have the same problem.

I am renaming at the call sites to one vocabulary: sortTree, mouseSelectTreeWindow, moveTreeWindowUp/Down/PageUp/PageDown and selectAllTreeWindow. The sizing calls get matching tree-window names. The other option the code suggests is to keep the old per-view methods as thin wrappers that forward to the shared ones. I am not doing that, because it would leave two vocabularies alive and the drift would continue. The signatures do not change: source kind first, then the ID or property, then the event or sort order. Each call site therefore changes only in the method name, which keeps the risk low.

The edge cases are in the arguments, not the names. The press handler must still pass a null MouseEvent, and the controller's mouse-select path has to keep tolerating that. The empty-sort case must still reset all three properties. A plain A key must still fall through to the table's default handling, while Ctrl+A is consumed. isScopeSelected stays as it is in this file. In the prototype-instance view, HOME and END keep calling moveToFirst and moveToLast. Whether those should also join the tree-window naming is a separate question.

The controller itself has to change so that it exposes these names. I also need to check that every other caller of the old names, in views I am not touching, moves over too, or the build breaks. I will check whether any controller method was overloaded per view under the old names, because merging those into a single name depends on the source-kind argument to dispatch correctly. The object tree view's change to how it names the tree message type also needs a look, so that it compiles against the protobuf classes.

Tests should pin down behaviour per view. Each key (up, keypad up, down, keypad down, page up, page down) should reach the matching controller operation with the right source kind and be consumed. Ctrl+A and selectAll() should select everything, and a plain A should not. A click and a press on an unselected row should both select by node ID, and a press on an already selected row should not re-select. Clearing the sort should reset every column property to Unsorted.